The community deep-link branch in DeepLinkRouter resolves a name through an opaque call, `s7.b_2.P(...)`, on a `HubQueryCoroutine` object with an unexplained null and 0, then casts the result to `Community?`. It should read as a plain suspend lookup of a community by name, behaving the same as today.

For a `HubRoute`, `emit` wraps the lookup in a try that catches only `ApiException` and turns it into `Result.failure`. Anything else propagates out of `emit`. Today the lookup builds `HubQueryCoroutine(viewModel.repository, route.name, null, 0)` and hands it to an unclear helper, `s7.b_2.P`. The unchecked cast to `Community?` hides whether the type is right and what the null and 0 select. I'll call a named suspend function, `fetchCommunityByName(repository, name)`, in `app.hub` instead. It returns `Community?` directly, so the cast goes away. The import of `HubQueryCoroutine` is swapped for it. That differs from what the package does elsewhere: `ModerationAction`, for example, is still a class whose suspend `invoke` picks its call by an Int `kind`.

The function has to keep the current semantics. It must return null when the community is not found rather than throw. It must let `ApiException` escape so the existing catch still produces a failure. It must leave other exceptions uncaught. I still need to check whether `HubQueryCoroutine` has other users before removing it. Tests should pin three things: success with a community, success with null, and an `ApiException` mapped to `Result.failure`.